In the snapshot dependencies tab of a build, a long press on a dependency build does nothing, although the regular build list and the artifacts list are getting long-press menus. Users want the same behaviour here. A long press on a build that has a branch should open the menu for that branch. Picking "copy" in that menu should put the branch name on the clipboard. Builds without a branch should ignore the long press. This keeps the tabs consistent and lets people grab a branch name without opening the build.

Today SnapshotDependenciesPresenterImpl registers itself only as the load-more listener in onViewsCreated. A tap goes through onViewHolderClick to mRouter.openBuildPage. Nothing handles a long press, so the gesture is silently dropped.

BuildListPresenterImpl is getting this same behaviour, and I want the two tabs to match. My plan is for the presenter to also implement OnViewHolderLongClickListener<BuildListDataModel> and register itself with mView.setOnViewHolderLongClickListener next to the load-more listener. On a long click I read getBranchName() of the build at that position. If it is null, I do nothing, since a branch menu without a branch makes no sense. Otherwise I call mRouter.openBranchMenu(branchName).

The menu reports the user's choice as a MenuItemEvent on the app's event bus. The presenter should not touch the bus itself. Instead, SnapshotDependenciesFragment subscribes on the main thread while resumed, registering in onResume and unregistering in onPause, and forwards each event to a public onMenuItemEvent on the presenter. The presenter acts only on the COPY action and passes event.getValue() to mRouter.copyToClipboard. Other actions are ignored because this tab only offers a branch menu.

I could pull the shared long-click and menu handling into a common base, but the two presenters extend BaseListPresenterImpl with different type parameters and use different routers. A few duplicated lines are simpler.

SnapshotDependenciesRouter has to gain openBranchMenu and copyToClipboard. Its implementation needs a look. RunningBuildListView must expose setOnViewHolderLongClickListener, which is probably already on the base list view.

A test should pin down four things:
- a long press on a build with a branch calls openBranchMenu with exactly that name;
- a null branch leads to no router call;
- a COPY event calls copyToClipboard with its value;
- any other action is ignored.